Several names in the event-details UI code say the wrong thing. The class that pushes event data onto the details screen is named as if it ran offline queries. The EventLoader's reference to its screen is called mainActivity, though it is not necessarily the main activity. The flag that marks whether times are shown is named only for the end time. The event's reminder field carries a unit in its name. These names mislead readers. Rename them to match what each one does, and change no behaviour on any screen.

This file's EventDetailsRunnable2 switches on kind and casts target and payload in each case. Cases 0 and 1 cast target to OfflineEventQueryRunnable and work on its activity. Case 1 puts the same string into both date fields, hides both time fields and sets showEndTime to false. That flag clearly covers both times, not just the end. Case 2 goes through EventLoader.mainActivity to show or hide the location row and to write reminderMinutes as a plain number. None of these names matches its role, so I am renaming the class, the flag, the loader's activity reference and the event field together.

The rename crosses class boundaries. The updater class, the activity's flag, EventLoader's field and CalendarEvent's field are declared elsewhere. ViewUpdateRunnable, UiUpdateRunnable and EventPanelTask read the same members, so they change in step. Any other reader of showEndTime, mainActivity or reminderMinutes must change too, or the build breaks. I still need to search the project for those, including the UiUpdateRunnable doc comment naming the type. The comment in ViewUpdateRunnable that mentions showEndTime probably needs the same fix. I could keep deprecated aliases for the old names, but these are public fields, not methods. An alias would be a second field holding its own copy, which could drift out of step. A clean rename is simpler and is checked at compile time.

Behaviour must not change. TextUtils.isEmpty still hides the location row when the location is null or empty. The reminder still shows as String.valueOf of the number, and case 1 still hides both time views and clears the flag. A test should pin down that: an empty location hides mRlLocation, a non-empty one shows it with its text, the reminder shows as digits, and case 1 leaves the flag false with both time fields GONE.